When the "free call time is running out" tip appears during a call, the dialog lets the user pick "only use free time". Picking it today hangs up the call at once, though free seconds remain. The user expects the call to keep going until the free time is actually used up and then end by itself, before any paid minute begins. Otherwise they lose free minutes they were promised.

At present, when a left-time tip of type TYPE_FREE_WILL_USE_OUT arrives, CallingService shows CallDialogs.showFreeCallUseOutDialog. Choosing option 0 calls hangUp straight away. The dialog's own comment says "free time used up, then hang up", but the code ends the call on the spot. That throws away whatever free seconds the tip reported in getLeftTime().

I want to defer the hangup rather than schedule a separate timer. The counter subscription already increments callSeconds every tick. I can store a target second in a new field, freeOnlyUntil, and check it there. When callSeconds reaches the target, I clear the field and call hangUp with activityRef.get().

The target has to be computed when the tip arrives, not when the user taps. It is callSeconds plus the left time, minus one so the hangup lands before a paid minute could begin. A late tap then doesn't shift the deadline. If the user taps after the deadline has already passed, the check uses >=, so the next tick hangs up.

Zero means "not chosen". It has to be reset along with the other per-call state, such as callSeconds and leftTimeTipShown, so it can't carry into the next call. Clearing it before hangUp keeps a second tick from hanging up twice.

The call-result test should pin the new behaviour. After the choice, the call is still active for a few seconds. It then ends on its own with a duration close to the full free allowance and a price of zero.